The event bus injected into ShelfUpdaterFactory, and into sibling factories and the app component, is declared with the unreadable type `com.squareup.b.b_2`. It should use the real Otto bus type, so the dependency graph refers to a recognizable type, reads clearly, and stays consistent with the modules that provide and consume the bus.

ShelfUpdaterFactory holds a busProvider field typed as `Provider<com.squareup.b.b_2>`. Both the constructor and the static `create` method accept that same type. The name `b_2` is unclear and tells a reader nothing. The type the graph is meant to pass around is the Otto event bus, `com.squareup.otto.Bus`. The same odd name appears in ShelfServiceFactory, CatalogManagerFactory, SettingsDialog_Factory, LoginServiceFactory and AppComponent. If only some of them change, the generics won't line up where AppComponent hands its busProvider to these factories. So every declaration has to change together.

The fix is to retype the field and both parameter lists to `Provider<com.squareup.otto.Bus>`. I'm using the fully qualified name because this file already spells the bus type out inline rather than importing it. Nothing about behaviour changes: the provider is still stored and passed along unchanged. Other files need a look too: anything that still names `b_2`, such as proxy methods and Javadoc `{@link}` references like the one in LoginServiceFactory, and the ShelfUpdater constructor, which probably expects the Otto `Bus` already. The real test is that the project compiles and the app component wires the shelf updater with the same bus instance that the other consumers receive.